The node store keeps its in-memory path and the database out of step in several cases. If a write fails partway, the rows roll back but the in-memory path keeps the partial changes. Adding a key that already exists under a parent replaces its row, which gives it a new id and drops its child link. A node loaded by id is not linked from its parent. A background image download can store its result on whatever node sits at that level when it finishes, and it never closes its stream. Memory and storage should stay consistent.

The store mirrors a tree held in SQLite as an in-memory path, `nodes`, where each Node carries its id, key, level, child row id and values. The method that ends with `setTransactionSuccessful` relies on the transaction for the rows. If an exception is thrown, the catch only logs it. The comment there even admits that the in-memory path and values keep whatever had already been changed. The next reader then sees nodes that do not match the database. Rebuilding the exact earlier state is more work than it is worth, so in the catch I clear `nodes`. An empty path makes the next access reload from storage instead of trusting stale objects, and I reword the comment to match.

In `addNode` the insert goes through `mAddNodeStmt`, an INSERT OR REPLACE keyed on (parent, key). Re-adding a key that already exists deletes the old row and creates a new one. The node gets a new rowid and a null child link, and values stored under the old id are probably orphaned. I look the key up first with `getNodeByKey(n.mParent, key)`. If a row exists I reuse that node, and only otherwise do I bind and execute the insert. In that branch no row can be replaced. I prefer this to turning the statement into a plain INSERT or an UPDATE, because it keeps the existing id, child link and loaded values in one object. `addToNodes` then receives the stored node.

When a child is loaded through `mNodeByIdCursor`, its fields are filled in and it is added to the path, but `parent.mChild` is never set. Code that walks down from the parent probably misses it, so I assign it there.

The image thread captures `level` and calls `setValue(level, key, imageStr)` once the download finishes. By then the path may have been cleared or moved, so `setValue` probably resolves a different node or an index out of range. Instead I capture the Node at that level before starting the thread, or null when `level` is outside `0..nodes.size()-1`. When the thread finishes it writes the value row with `ADD_VALUES_SQL` using that node's `mId`, and it updates the node in memory under the same `loadingUrls` lock. A null node means nothing is stored. The URL is still removed from `loadingUrls` in the finally block so that it can be retried. The stream is declared outside the try and closed in the finally block, and errors on close are ignored. If the node has since left the path, the value still goes to the row it belonged to, which is the intended owner.

Tests should cover several cases. A failure inside the transaction leaves `nodes` empty. Adding an existing key twice keeps the same `mId` and `mChildRowId`. A child loaded by id is reachable through `parent.mChild`. An image that finishes after the path has changed is stored under the original node's id and not under the node now at that level. An out-of-range level stores nothing and still clears the URL from `loadingUrls`.